The remote-config accessors carry a stray "2" suffix: getString2, getBoolean2 and getLong2 sit beside a plain getInt. Callers have to remember which form goes with which type. The accessors should share one consistent naming scheme, and every call site in the app should follow it.

RemoteConfigController exposes getBoolean2, getString2 and getLong2 next to getInt. Each one reads the Firebase value, seeds the "wallivecloudsp" PreferenceStore when nothing is stored under the key yet, and on a versionName containing "_test" returns the stored value instead. The suffix does not tell apart two variants, so it is only noise. The toolbar's icon lookups for uv_max_set_icon and uv_max_save_icon use it, and so do many Java and Kotlin callers.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same behaviour, which is the confusion I want gone. The bodies stay untouched, including the seeding and the test-build branch. The comment in the int accessor that names getBoolean2 needs updating too. I still need to check that getString and getBoolean clash with nothing else in the class. Every caller, including the fully qualified getLong call in the Application class, has to move in the same change, and a compile of the whole project will confirm none are missed.